The premium product info loader no longer builds against the current product cache and secret-constants APIs. It still reads the cached product info and the AES key as if they were properties, and it hands a nullable string to a save call that now takes a non-null string. The loader should compile again without any change in behaviour: the same 24-hour refresh rule, and the same caching of the raw encrypted response.

Right now `PremiumProductInfoLambda` reads `ProductCache.premiumProductInfo` and `SecretConstants.aesKey` as property accessors. Yet in the same function it already calls `ProductCache.getPremiumProductUpdateTime()` as a function. `ProductCache` now exposes `getPremiumProductInfo()` and `savePremiumProductInfo(productInfo: String)`, and the other callers (`PremiumNewUserViewModel`, `ActivityStateModel`, `ResultMapper`) all call `SecretConstants.aesKey()`. So this file is the one still using the old shapes, and the lambda will not compile. I could add property forms back to `ProductCache`, but everything else is moving to the function style, so I'll bring this caller into line instead.

Both save paths cast `result.data as String?`, and that nullable value is then passed to a `String` parameter. Each cast sits inside an `if (result.data != null)` check, so casting to `String` loses nothing. A non-string payload would throw a ClassCastException at the cast, just as before, so that behaviour is unchanged. The logic stays as it is: the request goes out when the cache is more than 86400000 ms old or empty, the raw string is saved even when parsing fails, and the timestamp is reset. A test should cover a stale cache and an empty cache, each triggering a fetch. It should check that the stored string is exactly `result.data` and that the update time advances, and also that a fresh, non-empty cache is decrypted with the same key call. I still need to check whether any other callers use the old property names.